The resume list screen in the HR module misbehaves in a few related ways. When a "load more" request fails, the list appears to stay stuck in its loading state, and the page counter has already moved forward, so the next scroll skips a page. Tapping filter buttons (work experience, salary range, education) quickly, before the options arrive, can fire several option requests and mix up which popup opens. Leaving the screen while a filter popup is open loses track of it, so it can leak or stay on screen. Each of these should behave cleanly.

Right now the resume list observer handles a failed response by showing the toast "简历列表获取失败" and nothing else. If that failure came from a load-more, `isLoadMore` stays true, `curPage` has probably already been advanced by whatever started the request, and the adapter's load-more footer keeps spinning. The fix in the failure branch is to check `isLoadMore`, clear it, step `curPage` back by one and call `loadMoreAdapter.stopLoadMore()`. That way a retry asks for the same page again. A failure on a first load or refresh still only toasts, which matches today's behaviour for that path.

The filter buttons share one `pcode` field and one select-list LiveData. When a list is empty, `onClick` sets `pcode` and calls `mViewModel.getSelectList(pcode)`. The observer then switches on `pcode` when the result arrives. If a second filter is tapped before the first response lands, `pcode` is overwritten. The first response then fills the wrong list and opens the wrong popup. I'd rather not key the responses per filter, because that means changing the ViewModel and its LiveData shape. Instead I'll add a `selectPending` flag. `onClick` returns early while it is set. It is set only on the branches that actually make a request, and the observer clears it on any delivery. Taps that reuse a cached list never set it. One risk remains: if the request fails and the ViewModel never posts anything, the flag stays set and the filters go dead. That needs a look in the ViewModel to confirm it always delivers, even an empty list.

For the popup, `onPause` currently nulls `popupWindow` even when it is showing. After that nothing can dismiss it, and it probably leaks the window when the activity is destroyed. I'll only drop the reference in `onPause` when the popup is not showing. I'll also add `onDestroy`, which dismisses and nulls any remaining popup before calling `super.onDestroy()`.

Tests should cover three things. First, a failed load-more restores `curPage`, clears `isLoadMore` and stops the footer. Second, a second filter tap during a pending request is ignored, and a delivery re-enables the buttons. Third, pausing with the popup open keeps the reference, and destroying the activity dismisses the popup.